The conversation messages screen is full of redundant casts, for example an explicit cast of an attachment list element to MessagesAttachments before reading its duration, and an int literal cast to int when the compression progress is set to 99. They clutter the code and trigger IDE and lint warnings. The code should read cleanly and warning-free, with behaviour left exactly as it is.

In both places that decide whether a message carries a voice note, the code null-checks realmGet$attachItemList(), checks that it is not empty and that its first element is not null, then casts that element to MessagesAttachments just to call realmGet$duration(). The list's element type is probably already MessagesAttachments, which would make the cast redundant. I still need to confirm that the accessor's declared generic type allows realmGet$duration() without the cast. If it returns a raw list, removing the cast breaks compilation, so that is the one thing to check first. In the compression progress loop, setCompressionProgressPercentage((int)99) casts a literal that is already an int, which does nothing.

I am only removing the casts. I am not rewriting the hasVoice logic or pulling it into a shared helper, even though the same expression appears twice. That keeps the change purely cosmetic and the short-circuit ordering of the null and empty checks untouched. Other files are left untouched. Since nothing about runtime behaviour changes, a successful compile plus the existing menu-toggling behaviour for voice and non-voice messages is what needs to hold.